The pop_video_illegal_report binding class, which wraps a NestedScrollView root and requires twelve child ids, is still written against the unclear project-local types `d3.a_2` and `g4.BindingViewFinder`. Other binding classes in the codebase are moving to the standard AndroidX view-binding contract and its child lookup helper. This one should follow so that the ViewBinding-typed callers can treat it the same way, and so that the project stops depending on those odd local types. Validation, failure behaviour and the retained root must stay exactly as they are.

Right now `PopVideoIllegalReportBinding` implements `a_2`, an interface whose name tells me nothing. Its bind path sits inside a labelled `missingId` block. For each required id it sets `id` and calls `BindingViewFinder.findChildView(id, root)`, casts the result to the expected widget type except for the plain View view_pop_bg, and breaks out of the block on the first null. That way only one missing id is ever reported. The ids are et_input_report, the three img_upload_* images, img_pop_close, linear_upload_pic, scroll_view, the four tv_* texts, and view_pop_bg. Only `rootView`, a NestedScrollView, is kept.

The need is consistency and clarity. Sibling bindings such as `PopSellMusicBinding` and `PopPayVipCountDownBinding` are being switched from `a_2` to `androidx.viewbinding.ViewBinding` and from `BindingViewFinder.findChildView` to `ViewBindings.findChildViewById`. `PopAiBornSongWordsBinding` in another module already implements `ViewBinding` and only swaps its finder. Leaving this class on the old types would keep it apart from whatever code consumes `ViewBinding`.

The change itself is mechanical. The interface import and the `implements` clause become `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(root, id)`. The argument order is reversed compared with the old helper, root first and then id, so I have to swap the arguments on every call and not just rename the method. I keep the explicit casts. That matches the style of the other baselib bindings, which keep their casts. It also leaves behaviour alone: a wrong type still throws ClassCastException, which the existing comment about scroll_view already notes. For view_pop_bg no cast is needed, since the result is a plain View.

I considered leaving `a_2` in place and having it extend `ViewBinding`. That would keep the unclear name alive and would not match what the sibling files are doing. Swapping the import directly is cleaner. `ViewBinding` requires `getRoot()`, and the class presumably already provides that through `a_2`. I still need to check that the signature returns a View and carries no extra methods that `a_2` demanded and `ViewBinding` doesn't define.

The edge cases stay as they are. The order of checks is unchanged, so the first missing id in that sequence is still the one reported. I'm assuming `ViewBindings.findChildViewById` returns null for an absent child just as the old finder did; that needs confirming, and the null checks and `break missingId` flow depend on it. The scroll_view lookup still searches for a child with that id under the root. Whether the NestedScrollView root itself could match that id depends on the lookup semantics, which is worth a glance but is not something I'm changing.

Elsewhere, the remaining bindings in this package that still use `a_2` or `BindingViewFinder` should get the same treatment. Once nothing references the old `d3` interface or `g4` finder, they can go, after checking for other users. The module also needs the viewbinding dependency available, which it probably already has if sibling modules compile. A test should inflate the layout and bind it to confirm the root is returned. It should also bind a view tree missing one id, say img_upload_second, and assert that the failure names that id. That pins down both the new lookup and the unchanged first-missing-id reporting.